When sharing the route as an Excel spreadsheet fails, the user gets no feedback. The chooser never opens, and the only trace of the error is a console line nobody sees. On a failure path the workbook is also left open. Sharing should tell the user in the app when it could not produce or share the spreadsheet, and it should release the workbook whether or not the share succeeds. Related comments in the table screen should describe what the code actually does.

Today `shareExcelFile` creates the `XSSFWorkbook` inside the try block and closes it only after the file has been written successfully. Several things can throw before that point: `add(1, qtd)` on an empty row, sheet building, and `FileOutputStream`. When one of them throws, the catch only calls `println`, and the workbook is never closed. A failure after the write, such as in the URI lookup or `startActivity`, does still close it, but that is luck of ordering rather than design. From the user's side, tapping share simply does nothing.

I'll move the workbook's creation ahead of the try so that a finally block can close it on every path. I'll also drop the mid-body `close()` so it isn't closed twice. I could wrap everything in `workbook.use { }`, but the body already sits in a try/catch, and a finally keeps the existing shape with less re-indentation. In the catch I'll keep the log line and add a short `Toast` with "Erro ao compartilhar Excel". The function already receives a `Context`, so nothing new has to be threaded through. I need to double-check that this is only ever called from the main thread, because a Toast from a background thread would itself fail; it's probably invoked from a click handler.

The comment about empty rows should now say the failure turns into a message. The header comment in `RealDataTableScreen` should say that all four weights match DataTableRow's columns, not just the first. A test should check that sharing data with an empty row shows the error without crashing. Asserting that the workbook is closed is hard from outside, so I'll probably settle for checking that no exception escapes.